The toolbar title setup in the frames screen is needlessly roundabout. It copies the frames title string into a styled-text builder that applies no styling, held in a variable whose name suggests leftover debugging or copied snackbar code. The screen should simply show the localized "frames" title, with clearer code and no unused import.

Right now, after `setSupportActionBar(frameToolbar)`, the code reads `R.string.frames` into `sJustChecking`. It wraps that in a `SpannableStringBuilder` called `snackbarText` and passes the builder to `getSupportActionBar().setTitle`. No span is ever added to the builder, so the title is just the plain string. The extra steps and misleading names only make a reader wonder what styling was meant. The action bar's `setTitle` accepts a string resource id directly, so I can call `setTitle(R.string.frames)` and drop the two temporaries.

After that, `SpannableStringBuilder` has no other use in this class, so its import goes. `SpannableString` and `ForegroundColorSpan` stay imported; they are probably used elsewhere in the activity, but I should confirm that. The home-as-up settings and the navigation click listener stay as they are. The visible title does not change, so a check only needs to confirm the toolbar still shows the localized frames title.